The popup dialogs are hard to read and maintain. The navigation popup looks up its views through a separate id holder instead of the app's resource ids. It posts its event through a call chain whose meaning is unclear. It also sets the Glide placeholder and drives the Lottie header through one-letter methods. The sibling OTP and feedback popups have the same problems.

I want these dialogs to use the standard resource ids and the documented names of the event bus, Glide, vector drawable and Lottie APIs. A maintainer should be able to follow them without guessing. User-visible behaviour must stay exactly the same.

Today `NavigatePopupDialog` resolves every view through `ViewIds` (`txt_action`, `progressBar`, `txt_navigate_title`, `txt_navigate_description`, `img_icon`, `lottie_header`). The action click shows the progress bar and hands a `PopupHolder` to `g.i.a.a.b().c(...)`, which the comment describes as posting the popup. Nothing in that listener dismisses the dialog. In `bindNavigateContent` the Glide request gets a placeholder through `it.V(h_2.b(resources, drawable, null))`. The Lottie header is started with `n()` and `l(true)`. None of those names say what they do, so anyone touching this file has to guess.

The fix is to spell each call with the name the library documents. View lookups go to `R.id.*` directly, since `R` is already imported and the ids are the same names. Posting becomes `NYBus.get().post(PopupHolder(popup!!))`. The placeholder becomes `placeholder(VectorDrawableCompat.create(resources, R.drawable..., null))`. Lottie becomes `playAnimation()` followed by `loop(true)`. I could keep `ViewIds` as a thin alias over `R.id`. But that keeps an extra indirection every dialog must import and adds nothing, so I drop the import. The OTP and feedback popups and `DoctorAppointmentFragment` get the same treatment, so the whole group reads the same way. Whether other files still import `ViewIds` needs a look before it can go away.

Behaviour must not shift. The null-popup early return stays, so without a popup every view keeps its layout defaults. The four-way branch on `action_button_method` stays as it is:
- `onPressConfirm` shows the image with `ic_popup_navigate_order`.
- The prescription branch shows it with `ic_popup_navigate_prescription`.
- `onPressSpendHealthies` and `onPressSpendNaira` hide the image and loop `spend_healthies.json` or `spend_naira.json` from the lottie assets folder.
- Any other value changes neither view.

The click listener still only shows progress and posts, with no dismiss. That differs from the feedback popup's submit path, which posts and then calls `dismiss()`, and I keep that difference as it is. `popup!!` in the listener keeps its current assumption that a popup is set before the button is tapped.

There are a couple of edge cases in the library calls. `VectorDrawableCompat.create` can return null, and Glide's `placeholder(Drawable)` probably tolerates a null drawable, so a missing resource should just mean no placeholder rather than a crash. I should confirm the `loop(true)` overload exists in the Lottie version on the classpath; in newer versions it is deprecated in favour of a repeat count. The NYBus post also only helps if subscribers receive `PopupHolder`. The fragment now imports `com.mindorks.nybus.annotation.Subscribe`, so subscriber methods there probably carry that annotation. Registration still needs checking wherever the popup events are consumed.

Beyond this file, the OTP and feedback dialogs move to the same ids, bus and placeholder calls. `DoctorAppointmentFragment` moves to `Glide.with(...).load(...).placeholder(...).into(...)` and `fragmentManager?.popBackStack()`. The remaining unreadable calls in other screens probably need the same pass, and the build will fail on any leftover `ViewIds` reference once the holder is gone.

A test should pin down the following:
- Tapping the action makes `progressBar` visible, posts exactly one `PopupHolder` carrying the popup, and leaves the dialog showing.
- For each of the four action methods, the correct view is visible, the other is gone, and the spend methods play a looping animation.
- An unknown method leaves both visibilities at their layout defaults.
- A null popup leaves the texts untouched.
- Every `R.id` lookup resolves against the layout without throwing.